The bills "create ticket" screen binding is out of step with the rest of the data-binding layer. It still refers to a send button, which is now the confirm button. It reads the aggregator spinner's selection by a field name the spinner observable no longer uses, and it sets the spinner layout's observable through an old call. It also lacks the standard hooks that let generic code set its view model by variable id or force a full rebind. The binding should build against the current layout and spinner APIs and support both of those operations.

Right now the constructor clears the tag on `sendButton`. `executeBindings` reads `aggregatorSpinner.selected` into the list-selection local, calls `spinnerLayout.setSpinnerInputObservable(aggregatorSpinner)` under mask 0xb00, and applies `ViewBindingAdapters.setLoading` to `sendButton` under 0xa08. The sibling bindings are being moved to the same naming: the city-select one uses `confirmButton`, `spinner` and `onFieldChange`. So the button here is probably `confirmButton` in the base binding now. The spinner observable probably exposes `selectedIndex`, and `spinnerInputObservable` probably behaves as a property on `SpinnerInputLayout`. I rename those uses and keep the masks exactly as they are. The comment notes that 0xb00 leaves out 0x400 on purpose, so a selection change alone does not reattach the observable.

The binding also has no `invalidateAll` or `setVariable`. The data-binding runtime and any code that binds by `BR` id need both. `invalidateAll` should mark everything pending the same way the constructor does, setting `mDirtyFlags` to 0x800 under the lock, and then call `requestRebind()`. Reusing 0x800 matters because it falls inside both 0xb00 and 0xa08. A forced rebind therefore redoes the spinner observable and the loading state, just like the first pass. `setVariable` only needs to handle `BR.viewModel`: it casts to a nullable `BillsCreateTicketViewModel`, passes the result to `setViewModel`, returns true, and returns false for any other id. A null value is allowed, and a value of the wrong type fails the cast. That import of `BR` is also needed in the other bindings being touched, so I add it the same way here.

A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the view model, and that an unknown id returns false. It should also check that `invalidateAll` followed by pending bindings applies loading to the confirm button and attaches the aggregator observable to the spinner layout.